The channel grid's span sizing is hard to follow. It asks the channel adapter two questions through methods with single-letter names, and its comments describe behaviour in those same opaque terms. Maintainers cannot tell which items take the full row without digging into the adapter. The logic should read plainly, with no change in layout.

Today `getSpanSize` gives the full span count for the last position when the wrapper adapter has a footer. It also gives the full span for position 0 when the wrapper has a header and `adapter.d()` is true. Otherwise, when `adapter.e()` is true, the full span goes to position 1 if `d()` holds, or to position 0 if it does not. Every other item gets one span. Going by how it is used, `d()` tells whether the adapter shows a leading header, and `e()` whether a navigation tip item is present. The comments still talk about `c()` calls, but the code already calls `getSpanCount()`. I will give the adapter methods descriptive names, `hasHeader()` and `hasNavigateTip()`, and rewrite the comments in those terms.

I am only renaming methods, not reshaping the conditions, so the layout result stays identical. The local `isVideo` keeps its name even though it now holds `hasHeader()`; that is worth a later look. The adapter's method declarations and any other callers of `d()` and `e()` probably need the same rename. A test should check the span size at positions 0, 1 and the last position for every combination of header, tip and footer, and confirm the results match the current ones.